The splash-screen advert loads through an extra callback type, bu.ImageLoadCallback, that wraps what Picasso already provides. The width it loads at is stored under the vague name imageConfig, which misleads readers. The loader and its callers should use Picasso's own callback, and the width should carry a name that says what it is.

Today WelcomeActivity takes the first Advert from the result. It calls ImageLoader.display with advert.cover, iv_adv and MainApp.imageConfig, and passes an anonymous ImageLoadCallback whose onError does nothing. MainApp sets imageConfig to the screen width in onCreate, and the field's comment already calls it the width the splash advert loads at. That makes "imageConfig" misleading: it is an int width, not a config object. ImageLoader is built on Picasso, so a separate callback interface only adds a layer. Picasso's Callback has onSuccess and onError, and the anonymous class in WelcomeActivity overrides onError.

I am renaming the field to advertImageWidth and changing both display overloads to take com.squareup.picasso.Callback. Keeping the old interface as an adapter would leave two callback types with nothing gained. Every other caller of ImageLoader.display, and any other user of bu.ImageLoadCallback or imageConfig, still needs a look so the build passes. If ImageLoadCallback ends up unused, it can be deleted. A test should check that the splash advert still loads at screen width and that the callback fires on error.